Logging out in SettingActivity clears the local session in two places, one for a successful logout response and one for a failed one. The two copies are identical and can drift apart. Both outcomes should run one shared cleanup, so logout keeps finishing on the device whatever the server answers.

Right now the success callback and the failure callback in SettingActivity each handle USER_EXIT with the same six statements. Each copy blanks "user_key", the "`" entry and "nick" through SpUtils, shows the setting_exit_sucess toast, resets CloudClassApplication.mUserKey and calls userExit(). The comment on the failure path says a failed request still clears the key and reports success. That rule is only kept because both copies happen to match. If someone later adds a preference to clear, they could easily update one copy and miss the other. I'll move the six statements into a private method and call it from both cases. The order of the steps stays exactly as it is now. I'm not merging the two switch blocks, because they sit in separate callbacks and might handle other request codes.

This changes no behaviour. It follows the same approach as the TRTC setup and file-write code in other classes. A test should trigger both the success and the failure response for USER_EXIT. In each case it should check that the three stored values end up empty, mUserKey is empty, the toast appears and userExit runs.